The liked-users holder no longer compiles. HomeChildFragment now takes two type parameters, so the raw cast to it fails. The circular avatar border is also given an Int from px(1) where a Float width is expected. The holder should build again and still open the liked-user list on tap.

At present the holder casts parent straight to HomeChildFragment when it wires up the click listener. That listener only runs when the photo belongs to the logged-in user, and it calls replaceFragment to open LikedUserListFragment with the photo id. HomeChildFragment is now generic over two type parameters, and Kotlin rejects a cast to a generic class without its arguments. I'll use a star projection, HomeChildFragment<*, *>. That is what the other holders now use, and it is enough because replaceFragment does not depend on the type arguments. I could instead make the holder's parent type generic, but nothing here needs the concrete types, so that would spread the change for no gain.

The other error is in the avatar's RoundingParams. setBorder wants a Float width, but px(1) probably returns an Int now. DesignAlbumHolder handles the same case with px(4).toFloat(), so I'll convert with toFloat() the same way. The color argument stays as it is. There is no real logic to test. A check that the module compiles, plus one that tapping opens the liked-user list for the owner's own photo, is enough.